The CTI command classes call NXlog's LogMessage with a bare literal 1 as the log level. A reader can't tell what level that means, and changing or grepping for levels is error-prone. Every call, including the request and result logging in cmdWaitingCallTimePeriode, should name the level it uses, with the logged output unchanged.

In cmdWaitingCallTimePeriode, and in the other command classes such as cmdAnswerCall, cmdConsultationCall and cmdCreateCampaign, each LogMessage call passes the integer 1 as its first argument, followed by the "cti" category and the message. That covers the result summary, the per-entry waitPeriod/callCount loop, and the request line after stream_flush. The magic number hides what the level is. It also ties the call sites to whatever numbering NXlog uses internally, so every file would need editing again if the numbering changed.

I'll refer to the level through a named constant on NXlog, NXlog.LOG1, and keep the value 1 so behaviour stays the same. That needs a look at NXlog to confirm the constant exists and equals 1. I'm deliberately not introducing an enum or changing LogMessage's signature. That would ripple through every caller for no functional gain. The message strings, including their existing odd bracket formatting, stay exactly as they are. A test should pin down that NXlog.LOG1 equals 1 and that these commands still log at the same level and in the same category as before.